When a commenter has never set a display name, the server sends no name, and the comment list crashes where it shows the commenter instead of showing the account. Users with no name set should show their account, just like users whose name is empty.

In CommentAdapter, the account-info callback parses the response into AccountInfoReturn. It then calls getName().isEmpty() on getData() to choose between the name and the account for tv_user. The existing comment already admits that a null name throws there. A user who never set a name probably comes back with a null name rather than an empty string, so the fallback to the account never runs. Instead the callback throws, and the label never gets set.

The smallest fix is to read the name once into a local and treat null the same as empty before falling back to the account. I am leaving the rest of the call alone. The follow-user list has the same bug with a missing "name" key, so its read should tolerate an absent or null name too. A test should open a feed row whose user has no name and check that tv_username shows the account.